In the startup login check, the value returned by serverApi.createTransaction is stored in a variable named timeRecord. It is actually a login status code: positive continues, -2 means blocked. The misleading name makes the branching hard to follow. It should be named for what it holds, consistently with the login task.

In LoginCheckTask, the result of serverApi.createTransaction goes into timeRecord. The code treats it purely as a login outcome. A positive value continues toward the main screen, and when shopDetail.getLastUpdate() is 1 it also fetches the order state into AppHelper.usageCount. Any other value sends the user to LoginActivity. A value of exactly -2 adds the blocked-account message and logs ACC_IS_BLOCK. Nothing about the value is a time, so the name misleads readers.

I'll rename it to loginResult. LoginTask parses its server response into a variable I'm also renaming, from counterResult to loginResult, so both read the same way. The change is purely a local rename. Every comparison (greater than 0, equal to -2), the message text, the analytics event and the intent targets stay exactly as they are. Because the variable is local, no other code depends on its name. No new test is strictly needed; any existing check of the -2 and positive paths should still pass unchanged.